When no server address is stored, the login screen falls back to a fixed built-in address. Because of that, a test harness or deployment cannot point the app at a different backend before the first launch. The login screen should use a configured "server_url" setting when one exists, and otherwise keep using the built-in address.

Right now LoginActivity checks whether UserBaseInfo's base URL is empty. If it is, it writes a hard-coded address into both UserBaseInfo and BaseApplication's address. A stored base URL can also be cleared, probably when a new user's login clears user data. In that case the login screen jumps back to the fixed address, and anything that pointed the app somewhere else is lost. The update and geocoder addresses are already read from SpUtils settings ("update_url", "geocode_url"). The server address should follow the same pattern.

So I'll read the fallback with SpUtils.getStringOrDefault under the key "server_url", keeping the current address as the default. Behaviour stays the same when nothing is configured. BaseApplication.getAddress has its own hard-coded fallback, and it needs the same treatment so the two stay consistent. A stored base URL still takes priority over the setting. With this in place, the test harness can set "server_url" once and drop its workaround of resetting the base URL before each login. A test should show that the login screen, started with an empty base URL, ends up on the configured address.